The Match class describes itself in generic terms: "flags", "count" and "pending dirty state". Its real fields are seated, seatedCount and running, and they track which seats of a table are taken and whether a match is running. The class doc and the comments in setSeated and isFull should describe seats and matches so readers are not misled. The code also carries redundant boilerplate, such as a bare super() call and trailing return statements, that only adds noise.

Match keeps a seated array, a seatedCount that setSeated adjusts only when a seat's value really changes, and a running flag. isFull returns true when seatedCount equals seated.length and running is false. The comments call this "flags", "count" and "no pending dirty state", which has nothing to do with matches. A reader would not connect running to that wording. I'll rewrite the class doc and the two inline comments in seat and match terms. setSeated keeps seatedCount equal to the number of seats taken. Full means every seat is taken and no match is running. This matches the comment cleanup in the surrounding table and frame classes, which also replace stale names with the real field names.

While I'm here I'll drop the explicit super() in the constructor and the trailing bare return in the void methods: the constructor, fireChanged, endMatch, setSeated, and the method that calls host.refresh(). None of this changes behaviour. The implicit super() is identical, and a void method falls off the end anyway. I'm deliberately not touching the isFull logic, the notify order in endMatch, or the increment and decrement in setSeated. A test, if any, should only confirm the existing behaviour: setting a seat to its current value leaves seatedCount alone and fires nothing, and isFull is false while running is true.